The meal-plan screen calls library methods through short, meaningless names: one-letter calls on the view animator for the floating Iranian button, and a bare `l()` on the meal adapter. These calls don't correspond to the public AndroidX APIs, so the screen is hard to read. It probably won't build against the current libraries either. The button's hide/show scaling on scroll and the list refresh after loading a day's meals should keep working, written against the proper public method names.

In the scroll listener, when `scrollPosition` reaches 20 or more and the button isn't already hidden, the code takes a `ViewPropertyAnimatorCompat` for `iranianButton`. It calls `e(0)`, `d(0)` and `l()` on it. Below 20 it makes the button visible and calls the same three methods with 1. From the surrounding intent, those are the Y scale, the X scale and starting the animation, so they map to `scaleY`, `scaleX` and `start`. The bare `adapter.l()` comes right after `setMails` in both the activity-result path and the refresh path. It is the RecyclerView data-changed notification, so it becomes `notifyDataSetChanged()`. I'll keep the order of the calls exactly as it is: Y before X, then start, and `setMails` before the notify. That way the behaviour doesn't shift, and the `isHide` guards and the threshold of 20 stay untouched.

Sibling files use the same pattern of opaque names. There are chained `e().d().l()` animations, `z2` on a layout manager, `b` on the `AppBarLayout` listener, `androidx.core.content.a.b` for colours, and fragment lifecycle methods. Those get the same renaming, and that probably includes helper and adapter members like `getAnimations` and `deleteMode`. Any call sites of the renamed members still need a look. The main check is a clean compile. Beyond that, scrolling past the threshold should shrink the button to zero scale and scrolling back should restore it. Loading or switching a day should visibly refresh the meal list.